The favourites manager builds a favourite's content string, the address followed by "<br/>" and the phone, or the address alone when there is no phone, in two separate places. One is the lookup key used for duplicate checks and the other is the favourite that addFavorite stores. The two copies can drift apart, and a duplicate check that compares against stored content would then quietly stop matching. The content format should be defined once, and both paths should produce exactly the same string.

Right now two methods in BNFavoriteManager each build favSyncPoi.content with the same inline branch. The first is the one that builds a FavSyncPoi purely as a lookup key for duplicate checks. The second builds the FavSyncPoi in the add path, which also sets cityid. Both run only when searchPoi.mAddress is non-null. If mPhone is non-null they join address, "<br/>" and phone, otherwise they use the address alone. The explanatory comment sits only on the first copy. Nothing forces the copies to agree, and the readers probably depend on splitting on "<br/>".

I'll move the format into a small private static helper that takes the SearchPoi and returns the content string, and I'll put the comment about the format and the "<br/>" split on that helper. Both call sites keep their own mAddress null guard and simply assign the helper's result. This way a missing address still leaves content unset, and the helper never has to handle a null address. I'm deliberately not touching the other fields the two methods set differently, such as cityid, which the lookup key leaves unset on purpose. I also leave the view-point conversion alone, even though it repeats across the two methods too. Only the content string is in scope.

Edge cases are unchanged: an address with no phone gives just the address, and an empty phone string still gets appended, since the check is only for null. A test should build a SearchPoi with and without mPhone and assert that both the lookup key and the added favourite carry identical content. It should also confirm that content stays null when mAddress is null.